The city-list loading code is hard to read. Variables have misleading or misspelled names: a misspelled temporary image file, an integer called "ret" that holds the local XML version, and a file pair whose names don't say which is the temp location and which the target. There is also dead code: an unused File created for every copied image, a null check that reassigns null to itself, and a detour through a path string just to open a stream. Please clean this up so the code reads clearly. Behaviour must stay exactly the same, since the download and update paths rely on it.

Right now this class checks Wi-Fi through a temporary boolean, bret, that is used only once. When copying bundled images out of the assets it builds a File called files on every pass of the loop and never reads it. readCityListInfoFromSD converts its File argument to an absolute path string and then opens a FileInputStream on that string. getXMLFromServer ends its try block with "if (returnCityInfo == null) returnCityInfo = null", which does nothing. The version comparison stores the parsed local version in ret and the server version in valueServer. The image refresh loop uses a misspelled tepmImgfile. The final rename step uses MyXMlNew and myXmlfile, and those names hide which one is the source.

None of this is a bug. The cost is clarity. Anyone reading the update path has to work out that ret is a version and that the rename moves the sdTempPath location onto listnew. The plan is to rename with intent and drop dead code, without restructuring. ret and valueServer become localVersion and serverVersion. tepmImgfile becomes tempImgFile. The rename pair becomes tempFolder and newFolder, because sdTempPath and listnew are probably directory locations. That is worth confirming against where they are built, but even if they are not, the new names still show source and destination. The Wi-Fi call goes straight into the if. The needless parentheses around files[i] in the copyDirectiory call go too. I considered a bigger cleanup, such as closing the stream opened in readCityListInfoFromSD or tidying the empty catch in getXMLFromServer. Those change behaviour, so I am keeping them out of a rename-only pass.

For behaviour to stay the same, each removal must have no side effects. Constructing a File does not touch the filesystem, so dropping the unused one in the image-copy loop changes nothing. The assets are still opened and copyDataToSD is still called with the same arguments. FileInputStream(File) opens the same path that FileInputStream(f.getAbsolutePath()) did, and a missing file still throws from the same place. The self-assigning null check can go because the method returns returnCityInfo either way. The isInsideFolder guard, the existence check and delete, and the UpdateThread calls stay in the same order. Only the variable name changes there.

Other files in the same area get the same naming treatment, so the style stays consistent: entry names in the unzip code, the open-record URL constant and local variables in the main activity, the request JSON in the update manager, and the split package name and idle counter in the download thread. Each of those is also a pure rename or inlining. While doing them I need to check that no renamed local shadows a field, and that the new names don't collide with existing ones in the same scope.

A test for this file should pin down behaviour, not names. readCityListInfoFromSD on a known XML file should return the same list as before. A local version lower than the server version should trigger the update branch, and an equal version should not. The asset copy should still put every image under the images folder. The rename should run only when the local list is at least as long as the server list. Compiling and running the existing flows is the main check, since any difference would mean a rename went wrong.